The Robolectric test classes label their Javadoc with "Job N" numbers: jobs 1, 7, 8 and 9 in the main menu tests, job 5 for Help, jobs 2 and 4 for single player, and jobs 10 through 13 for two-player. These numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, with no numbering scheme.

The main menu test class and its tests carry Javadoc built around job numbers. The class comment says "Jobs 1, 7, 8, 9 (job 3, the records table, is in RecordsTest)", and each test is tagged too: job 1 for the launcher showing the buttons and options menu, job 7 for About, job 8 for Win or lose, job 9 for Multiplayer. The numbers point to a list that a reader of the tests has no way to look up, so they add noise and no meaning. The same pattern appears in the Help, single-player and two-player test classes. I want every one of them gone together, so no stray "job" reference is left to puzzle anyone.

I keep each sentence's description and drop only the job numbers, capitalising the new start. The class comment still needs to say that the records table is tested elsewhere. I keep the RecordsTest pointer and rephrase it as "its records table is in RecordsTest". I considered replacing the numbers with names of features, but the descriptions already name what is tested, so that would only repeat them. This touches comments only; no test names, assertions or behaviour change, so there is nothing new to test. The existing tests should simply still compile and pass.